The connection manager's bind and connect paths do not match the connection objects they are given. They read the connection's bootstrap as if it had a pipeline factory, a channel factory and an options map under those names. A SocketConnection's bootstrap is actually a CacheHolder, which keeps the same three things under other field names. As a result the manager does not compile against the current connection class. Both the privileged-port bind loop and the plain connect path should take the pipeline, the channel factory and the options from the bootstrap the connection really holds, so that RPC connections can be opened again.

Both paths in RpcConnectionManager read connection.bootstrap as a ConnectionBootstrap. They call pipelineFactory.getPipeline(), take channelFactory as the MultiRoleHolder that makes channels, and read the options HashMap for the "remoteAddress" and "localAddress" entries and for the channel config. SocketConnection builds its bootstrap as a CacheHolder, and its getRemoteAddress already reads bootstrap.resourceMap. Matching CacheHolder's fields by type, imageCache is the PipelineFactory, textCache is the MultiRoleHolder and resourceMap is the HashMap. The names are unclear, but the types line up with what each call site needs. I'll declare the local variables as CacheHolder and read those fields.

I could add an adapter that presents a CacheHolder as a ConnectionBootstrap, or rename the CacheHolder fields. Both would touch more code than this file, and other users of CacheHolder would still need checking. Reading the existing fields directly keeps the change local. The existing guards stay as they are: the null check on the factory with "factory is not set yet.", the illegal-state return when remoteAddress is missing, the PipelineException wrap when getPipeline fails, and closing the channel if setOptions throws. The options are still copied into a new TreeMap before they go to setOptions.

The call sites need things elsewhere. MultiRoleHolder needs a newChannel(HandlerPipeline) that returns a TcpClientChannel. SocketConnection needs remoteAddress() for the port error message, plus the channel, state, connectFuture, usePrivilegedPort and responses members the manager probably uses. CacheHolder.fontCache should be typed HandlerPipeline to go with the pipeline type used here. A test should populate resourceMap and check three things: the options reach the channel config, a missing remoteAddress gives the illegal-state result, and a null textCache gives the "factory is not set yet." failure on both paths.